In GameCanvas, two state fields are misleadingly named. `stateMenu` actually marks normal board play, and `stateGame` marks the full-screen ad shown between levels or after a loss. Anyone reading the tests or the paint and input code gets the wrong idea of which screen is active. The names should say what each state really shows, without changing any behaviour.

The paint code in GameCanvas shows what each state really is. When `currentState == stateMenu` it paints the board, the overlay and the sound sprite. When it is `stateGame` it only paints `gameScreen`, the full-screen ad, and `pointerReleased` routes every tap in that state to the ad. Board and GameHud switch to `stateGame` only when `FullScreenAd.adImage` is non-null. FullScreenAd switches back to `stateMenu` when the ad is dismissed or clicked. So "menu" and "game" are the wrong way round. I'm renaming them to `statePlay` and `stateAd` and keeping the values 1 and 3, so nothing changes at runtime. `stateOptions` stays as it is.

Renaming the fields instead of adding aliases keeps a single name per state. That means every reference has to move together: Board, GameHud, FullScreenAd, the reset comment and the tests. In this test, the await for "the ad" should wait on `stateAd`. The loop that puts the canvas back into normal play between levels should assign `statePlay`. GameTest should keep asserting that a tap on the ad returns to `statePlay`.